The phone number field misbehaves during typing. After reformatting, the cursor does not end up right after the last digit. A complete Russian number never re-enables Enter once it has been blocked. Stale Russian-mask state also lingers when the input falls back to the generic mask.

In PhoneTextWatcher, the other-mask branch calls editText.setText("+$maskOther"). In the Russian branch, the text is rewritten as "+$maskRu" when that mask holds digits. Calling setText resets the cursor, so after each keystroke it lands somewhere other than where the user is typing. For maskOther I move the selection to editText.length(), because that text ends with input. The Russian mask probably carries trailing placeholder characters, so the end of the string is the wrong place. There I place the cursor one past the last digit, found with indexOfLast { it.isDigit() } + 1.

The Russian branch also calls blockEnterListener when !maskRu.isFilled(), but it has no matching unlock. Once Enter is blocked it stays blocked even after the number is complete. I add an else that calls unlockEnterListener. In the outer else, the code switches to formatWithOtherMask, but maskRu still holds old digits. If the user later returns to a Russian prefix, those digits could reappear, so I clear maskRu first.

A test should check three things: the cursor position after typing, that Enter unlocks when the Russian mask is filled, and that no digits reappear after switching away from the Russian mask and back.